The tree-editing classes identify AST node and token kinds by bare integers such as 111, 30, 193, 179 and 185. These numbers are unreadable, and they break silently if the parser grammar is regenerated and its type numbering shifts. Node kinds should be referred to in a way that stays correct and is easy to read.

Today ElementImpl finds the method's name child with NodeUtil.findChild(node, 111) and its accessor with type 30. hasFlag compares the accessor's first child against 193 to tell a getter from a setter. Nothing in the code explains these numbers. They are only right as long as they match whatever the generated parser assigns, so a grammar change would quietly make lookups return null or the wrong child. I will use the token constants the generated SourceParser already exposes: IDENT, ACCESSOR and GET. The behaviour stays the same as long as those constants hold the values the literals had, which I still need to confirm for every replaced number.

The same literals are scattered through the other tree classes, and all of them need the same treatment. In PrimaryDetail they cover extends, implements, whitespace and comma. ParamNode uses them for ellipsis and assign. DetailBlock and AbstractTreeNode use them for the type block, newline and method definition. A test should check that getElementName, setName and hasFlag still work on a parsed getter and a parsed setter.